DocModel is hard to read in the places where it handles a single document thing. When a thing is caught, released, or removed on a REMOVETHING event, the DocThing fetched from docThings sits in a local named `aux`, a name that says nothing about what it holds. The constructor also stores the result of getThings("doc.v01") in a throwaway Vector just to pass it on to loadDocThings. The names should say what they hold, and the throwaway local should go. This is a readability cleanup only: behaviour, events and listener calls must stay exactly as they are.

In catching, freeing and the REMOVETHING branch of the event handler, DocModel looks up a DocThing in docThings and binds it to `aux`. It then sets its "catched" property to the user's name or to "false", or, when the id is not the one in thingCatched, removes it from the table, notifies each DocListener through removeThing and destroys it. The logic is fine. The trouble is that `aux` hides which object is meant, and the comment in the REMOVETHING branch already speaks of "the thing". In the constructor, `temp` exists only to hand the result of getThings to loadDocThings.

I am renaming `aux` to `docThing`, which matches the DocThing type and the docThings table, and I am inlining the getThings call into the loadDocThings argument. I am keeping the names local rather than pulling the lookup into a helper. A shared lookup-and-cast method would touch three methods with different follow-up work for little gain, and it would be more than a rename. The inlined call is evaluated at the same point, after addPlaceListener and inside the same try, so ordering and exception handling do not move. Each `aux` is declared in its own block, so `docThing` clashes with nothing. The same rename from `aux` to a descriptive name is probably being applied in other classes, such as the video stream window, so that the convention stays consistent.

Nothing else needs to change, since the variables are local and not visible to callers. A test should confirm the behaviour is unchanged. Catching sets "catched" to the user and notifies listeners through catchThing. Freeing resets it to "false". A REMOVETHING for the caught id leaves the thing loaded, while any other id is removed, reported to listeners and destroyed.